Android version checks across the push, notification, location and overlay code compare Build.VERSION.SDK_INT against bare numbers like 33 and 26. Readers have to remember which release each number means. The checks should name the platform versions they target, with no change in behaviour.

In PushHelper, canPostNotifications gates on SDK_INT >= 33, and then returns false if getTargetSdk(context) is below 33. openNotificationSettings branches on SDK_INT >= 26 before building its settings intent. Both numbers have matching named levels in Build.VERSION_CODES: TIRAMISU for 33 and O for 26. I'll use those names so the intent of each gate is readable. Other files carry the same kind of literal and get the same treatment: 26 in ICNotificationFactory, 29 with an equality test in LocationPermissionHelper, 17 in SwipeOverlay, 31 in LocationMonitor. I'll keep every operator exactly as it is, so >= stays >= and == stays ==. Only the literal becomes its named level.

These names are compile-time constants equal to the old numbers, so behaviour is identical. The one requirement is that compileSdk is high enough for TIRAMISU to resolve, which is probably already the case but needs a check. I'll leave the surrounding counter arithmetic and the decodeChars calls untouched. A test should pin canPostNotifications returning false when the device is at 33 or above and the target SDK is below 33. It should also check that openNotificationSettings takes the same branch at API 26 as before.